The radio screen builds its song-info request to the connection service and checks for failed results using hand-typed action and extra-key strings. A single typo would silently break the request or hide its errors. Callers should share the service's own names so they cannot drift apart.

Today downloadPlayedSongInfo in ActivityBaseRadio sets the action "com.lorrorio.gminy.get_song_info_action" and puts mRadioStationId under "radio_station_id" before enqueueing work on ConnectionService. The failure handler compares the action against "com.lorrorio.gminy.get_song_info_result". On a match it calls songInfoDownloadError and sets the timer 5000 ms ahead. Nothing ties these literals to what the service reads or broadcasts, so a mismatch compiles cleanly and simply never fires.

I will reference ConnectionService's constants instead: ACTION_GET_SONG_INFO, PARAM_RADIO_STATION_ID and RESULT_GET_SONG_INFO. I need to confirm that each one holds exactly the string used now, so behaviour stays identical. The same replacement goes into the poll, category, coupon, social-list and push callers, and the terms and report-details extras use constants owned by those activities.

A test should check that a song-info request still carries the station id under the key the service reads. It should also check that a failed song-info result still triggers the error and the 5-second retry, while other failures only reach the base handler.